When a user opens a game from the game home list, the browser URL carries their nickname and user id as raw text. A nickname containing spaces, "&" or similar characters breaks the URL. The game page then receives a wrong or truncated name. Both values should arrive intact.

Right now the click handler in IndexGameHomeAdapter builds the game URL by plain concatenation. It takes the stored game URL and appends "?JinJiChangs=0", then "&YongHuNmae=" plus nickName, then "&YongHuID=" plus the id from MyApplication's user info. It hands that string to Uri.parse. A nickname like "丁 小&坦" has an ampersand, and that splits the YongHuNmae value into a new, bogus parameter. The space is also left unescaped. I'll wrap each value in Uri.encode before concatenating. I won't build the query with Uri.Builder's appendQueryParameter, because the code deliberately appends "?" to a stored URL that is assumed to carry no query of its own. Encoding only the values keeps that shape and the existing comment true, and I'll extend the comment to say the values are encoded. The id is probably numeric, but encoding it costs nothing. The System.out debug line still prints the raw values, which is fine for logging.

The test should save a nickname containing a space and "&", such as "丁 小&坦", then open a game. It should read the started intent's data as a Uri rather than a raw string, and check the host and path. It should also check that getQueryParameter gives back "0", the exact nickname and "1". The earlier test compared the whole data string exactly, and that would no longer match once the values are encoded.